The MYOView bottom sheet, which shows one product's options, still uses the old design-system helpers. It spaces its content with the old spacer composables from the spacers package, and it takes the options header's color and text style from theme.foundations. Other custom views in the app are moving to the FoundationsHolder foundations and their shared spacing helpers. This sheet should follow them, so its header matches the rest of the app's styling and the old theme entry points can eventually be retired.

Right now MYOView lays out a header, an image and, when cartConfigurationsOptions is non-empty, an options header and filter chips. It puts VerticalSpacer calls from the spacers package between these. The header Text gets its color from foundations().colors.text.primary and its style from foundations().typography.subtitle.medium, both through the theme.foundations import. Sibling views such as PasswordValidationsView and the costs/discounts bottom sheet are switching to FoundationsHolder.foundations and to the VerticalSpace helper in app.ui.extensions. If MYOView stays on the old APIs, it ends up as one of the remaining users of a theme layer being phased out.

The swap is mostly mechanical. Every VerticalSpacer(n) becomes VerticalSpace(n) with the same 16, 16, 8, 16 and 16 values, so the spacing should not change. For the text I need to pick the right tokens in the new model. The other views map primary text color to layers.onSurfaceHigh.colorLong, so I'll use the same for consistency. The subtitle.medium style has no direct equivalent that I know of, so I'm choosing textStyles.subheading3 and converting it with toComposeStyle(). That choice should be checked visually against the design, because the font size or weight may shift a little.

Nothing about the logic changes. The options block still renders only when the list is non-empty, and the chip callbacks stay as they are. After the switch, the spacers and theme.foundations imports should no longer be used in this file. A screenshot or preview comparison of the sheet, with and without options, is the best check that spacing and header styling match.